The album screen asks for storage permission using the bare number 2338 in two separate places, once when requesting and once when checking the result. If the two ever drift apart, the pending task silently never runs. The request code should have a single shared definition.

Right now AlbumMainActivity calls ActivityCompat.requestPermissions with the literal 2338, and onRequestPermissionsResult compares requestCode against that same literal before running jumpTask. The comment above the request even warns that the two must match. That dependency is fragile. Nothing ties the two literals together, so changing one and forgetting the other makes the grant get ignored without any error. It would also collide silently if another permission flow picked the same number.

I'll reference a named constant, AlbumFragment.REQUEST_ALBUM_RW, at both sites and trim the comment so it no longer states a number. I'm putting it on AlbumFragment instead of a private constant in the activity, probably so the fragment's own permission handling can share it. That means AlbumFragment has to declare it, most likely in its companion object. Its value should stay 2338 unless I confirm nothing else depends on that number. The empty-permissions-as-denial branch is untouched. A test should check that a result arriving with the constant's code and a granted result invokes the task.